The interstitial ad manager and the workout data model have had members renamed. The ad calls are now loadInterstitial, showInterstitial, releaseInterstitial and setListener, and each day's exercises are now read through actions. The adjust-difficulty finish screen still uses the old names, so it no longer compiles against them. The screen needs to be brought in line so that it builds again and keeps its behaviour. It should load an interstitial on open, show it before opening the preview, open the preview when the ad closes, and release the ad on destroy.

Today AdjustDiffFinishActivity calls InterstitialAdManager's load, show, setCloseListener and destroy. When it collects action ids it walks each day's dayList. Other screens such as ExerciseActivityNew and ExerciseResultActivity are moving to the new names on InterstitialAdManager2, for example setListener and showInterstitial. So this activity is probably one of the last callers of the old names and has to follow. There is no behaviour to redesign here. The aim is to keep the same call sites, arguments and order and change only the names.

Each call keeps its place and its arguments. In onCreate-time setup, loadInterstitial(this, null) replaces load. In onDestroy, releaseInterstitial(this) replaces destroy, still after AdLoadingHelper is released and before the download is paused. In the preview path, the listener is still set before showing the ad and still clears itself with setListener(null) after openPreviewPage. It is still an AbstractInterstitialAds.InterstitialCloseListener, and that self-clearing is what stops a later ad close from opening the preview a second time. showInterstitial still takes the InterstitialShowHelper.ShowCallback. In the loop over the loaded workouts, dayVo.actions replaces dayVo.dayList, and the code still reads actionVo.actionId. I still need to check that actions has the same element type and ordering that dayList had, since the id list depends on it.

A build of this module is the first check. Beyond that, a test should confirm three things. Finishing with a non-empty resolveListBefore opens the preview exactly once after the ad closes. The listener is cleared afterwards. The collected action ids match the ids in the workout days.